Several UI test classes each carry their own private way of saying "the user's scroll comes to rest at the end of the list". In the home screen tests it is a scrollToEnd helper that casts the activity to HomeActivity and calls onScrollStateChanged with the idle state. Other test classes repeat the same thing with their own casts and names. The copies drift apart and each test file has to import AbsListView for it. I want the home screen tests to use one shared gesture from the common test driver, so paging tests across screens read and behave the same way.

Right now the home screen test defines a private static scrollToEnd(Activity, ListView) that casts the activity to HomeActivity and calls its onScrollStateChanged with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Its comment notes that app types are kept out of the signature because surefire scans them, which is why it takes a plain Activity and casts inside. The paging test, the favourites toggle test and the refresh-after-location test all call it between waitForCards(list, 2) and waitForCards(list, 4) to pull in the second page.

The same idea is copied elsewhere under other names. The places test has scrollEnds and an inline cast to PlacesActivity. The search tests cast to SRHomeActivity inline or use scrollEnds. The complete-menu test has its own scrollStops, which casts to AbsListView.OnScrollListener rather than to a concrete activity. That last form needs no knowledge of which screen it is, so it is the one I move into AppDriver as a shared static scrollStops(Activity, ListView). AppDriver already holds waitUntil, post, next and similar helpers, so that is the natural home. I expect HomeActivity to be reachable as an OnScrollListener, since the current helper calls onScrollStateChanged on it. I still need to check that it really implements the interface before the shared cast will hold. A per-activity overload would keep the casts spread around, so I am not going that way.

In this file the change is mechanical. I add a static import of AppDriver.scrollStops, replace each scrollToEnd call with scrollStops(home, list), and delete the private helper. With it goes the AbsListView import, which nothing else here uses any more. The rest of the home test stays as it is: waitForCards, the assertion that dLoader is not showing after the second scroll, and the pause/resume refresh. The behaviour must match exactly, with one idle event per call, so the waits for four cards still line up.

The sibling files change in the same pass. Places and search drop their local helpers and inline casts. The repeated "scroll, scroll, then keep scrolling inside waitUntil until two rows" pattern used after a forced 500 becomes one shared scrollUntilTwoRows. CompleteMenuTest's aWhile becomes a shared idle(1000). Home does not need those two.

The existing assertions already pin the behaviour. After one idle scroll the home list grows from 2 to 4 cards. A second scroll at the end leaves the loader hidden. The same holds after a stale refresh and in favourites mode. If the shared helper dispatched to the wrong listener, those waits would time out, so no new test is needed here.